The adapter test's send helper decides which recipient the confirmation dialog should name by reading the row's displayed user-id label and cutting off a fixed number of leading characters. That ties the check to how the label happens to be formatted, and it checks the dialog against a value taken from the same view under test. Each call site should instead state the recipient id it expects, so the check stays meaningful and readable.

Right now send(View row) clicks the row's message_button, takes the latest AlertDialog, and asserts that its message ends with "Send To:" followed by text(row, R.id.friend_item_tv_userid).substring(6). For the friend row the label is asserted elsewhere as "UserId2", so the slice gives "2". For the stranger row it probably gives "abc" in the same way. This works only while the label keeps a six-character prefix; any change to that prefix would silently shift the expected value. Because the expected id comes from the view itself, a bug that showed the wrong id in both the label and the dialog would go unnoticed.

I'll add a String userId parameter to send and compare the dialog message directly against "Send To:" + userId. The two callers pass literals: "2" for the friend row and "abc" for the stranger row, which match the receiver_id values they already assert on the JSON the helper returns. I considered keeping the derivation but matching on a prefix rather than a fixed length. That still leaves the check circular, so explicit values are the better choice. The rest of the helper stays the same: it clicks the positive button, idles the main looper, and returns the final dialog's message. The disabled-button check for the third row does not call send, so it needs no change. With this, the test fixes both the confirmation text and the sent receiver_id to known ids.